The main screen activity no longer lines up with the code around it. It imports the project events from a package they are no longer in. It also calls the drawer, the view pager, the pager adapter, the status-bar helper and the RxJava chains through unclear names that do not match the APIs the project uses, so the class probably does not build. The activity should compile against the real APIs and keep its current behaviour. Opening and closing the drawer, switching books and projects, and the back-press and page-change handling must all work as they do now.

Today the activity imports ProjectEvent and ProjectSelectedEvent from `event`, while BookEvent, BookOpenedEvent and the trade events come from `app.event`. Several other fragments and adapters import the project events the same way. So the project events now probably live under `app.event`, and every importer has to follow them. Those other files only need their imports repointed, nothing else.

The bigger problem is the unclear names across the class. The drawer is closed with `drawer_layout.f()`, opened with `H(Gravity.START)` and checked with `A(Gravity.START)`. The drawer listener is registered through `a(...)` as a `DrawerLayout.d_2`, with callbacks `a`, `b`, `c` and `d`. The pager listener goes through `c(...)`, overriding `e(position)`. The Single and Observable chains use `.i { }` where they transform a result and `.d()` where they block for one value. The `Single.create` lambda returns with `return@f`. The meaning of each call can be read from its use and from the comments around it. The 200 ms post after the drawer call, the slideCount reset on close, and the back press that "makes the drawer call" all point the same way. So the mapping is closeDrawers, openDrawer, isDrawerOpen, addDrawerListener with DrawerListener (onDrawerOpened, onDrawerClosed, onDrawerStateChanged, onDrawerSlide), addOnPageChangeListener with onPageSelected, map, blockingGet and the `create` label. I'll also update the comment that names the close callback, so it refers to onDrawerClosed.

A few names are less obvious. The drawer open and close callbacks call `BarUtils.setToolbarColor` on `fake_status_bar`. Since the view is a fake status bar, setStatusBarColor is the right helper. The two colours stay the same: c_ffffff when open, c_fafafa when closed. The pager adapter is asked for `getFragment(position)`. I'll use `getItem`. I still need to check that MainPagerAdapter2's getItem returns the fragment already attached and does not build a new one. If it built a new one, `setPageVisible(true)` would hit a fragment that is not on screen.

The event fields need care as well. The `when` on BookEvent and on ProjectEvent reads `event.type`. The event classes probably expose this code as `index` on BookEvent and `position` on ProjectEvent. I'll confirm those property names, and that 0 still means "add", before switching the `when` branches. Getting this wrong would silently stop the drawer lists from updating, even though the code compiles.

I'm taking the direct route and renaming at the call sites. I won't add extension functions with the short names, because they would keep the unclear names alive and hide which real API is called. Using closeDrawers and not closeDrawer(START) matches the existing behaviour of shutting everything. The layout probably has only the start drawer anyway. The edge-swipe handler keeps its guard: it opens the drawer only if it is not already open. The unchanged `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` on pages other than 0 stays as it is.

Tests should pin down the following. Selecting a different book or project closes the drawer and posts the selection event about 200 ms later. Selecting the book or project already in use only closes the drawer. A back press with the drawer open closes it and does not start the 1500 ms exit window. Page 0 leaves the drawer swipeable, and other pages lock it closed. The status bar colour flips on open and close. A BookEvent or ProjectEvent with code 0 adds an item to the matching adapter. Last, the commodity-flag Single still emits true when the preference is already set.